Several Robolectric test classes each carry their own private copy of a wait-for-main-looper helper. The copies differ in poll count, sleep interval and step order. We want one shared helper that every test uses, so waits behave the same everywhere and fixes land in one place.

In ServingTest a private static await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it asserts that the condition holds. HomePageTest has the same helper. Other tests use 100 passes at 50 ms, 100 at 20 ms, or 200 at 10 ms, and WebPageTest idles before it sleeps. So the time a test waits for the same kind of work depends on which file the test lives in. That drift is the problem.

I'll pull the helper into one public static method in a small final utility class in the driver test package. It keeps ServingTest's 250 × 20 ms version, which gives the longest ceiling, about 5 s, so no test that passes now should lose time it relies on. In ServingTest I delete the private method and add a static import, and the await(...) call sites stay the same. I do the same in the other test classes. Some files may then have unused imports such as BooleanSupplier, Looper or assertTrue, so those need a look. Test classes in packages outside com.peltelin.driver can only use the shared class if it sits in a test source set they can see, so that needs checking. The existing tests that already use await are the check that the behaviour holds.